Two of the push notification types reuse one shared PendingIntent. When several of these pushes arrive for the same screen, tapping an older notification opens the screen with the data of the newest push, not its own. Each of these notifications should open with the data it was posted with.

Separately, when the same "new patient followed you" push arrives twice, the new-patient counter still goes up, the red dot turns on and a sticky event is posted, even though the patient is already stored. The badge should count only patients that are actually new.

Each notification handler in this receiver builds a PendingIntent with PendingIntent.getActivity, request code 11 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The existing comment explains the effect. When the request code matches and the Intents match on component, action and data, Android returns the same PendingIntent object, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. For the handler around the channel-creation comment, and for the other handler that sets a vibration pattern (probably the H5 one), this is wrong. Every tap lands on the newest payload, so older notifications lose their own content.

For those two call sites I plan to pass (int) System.currentTimeMillis() as the request code. Each call then gets its own PendingIntent slot and keeps its extras. I keep FLAG_UPDATE_CURRENT and FLAG_MUTABLE so nothing else about the intent changes. A running counter stored somewhere, or reusing the notification id, would also work, but the time value needs no new state and fits the local style. The cast truncates the long, and the wrapped value is fine because it only needs to differ between calls. The weak spot is two pushes handled within the same millisecond. They would still share a slot, which I accept as rare. The other handlers keep request code 11, so the comment describing the shared code has to say that these two are now the exceptions. Otherwise it misleads the next reader.

The second problem is in addNewPatient. Right now it increments newAddPatientCountForPatientTab, sets isShowRedPoint, calls setNewAddPatientCount and posts a sticky JPushMessageEvent(1, myReceiverBean), and only then looks up the patient with selectPatient(patientId, "1"). If that patient already exists it logs "推送了重复的患者添加信息" and returns, but the counter and the event have already gone out. A duplicate push therefore inflates the badge and tells listeners a new patient arrived when none did.

The fix is ordering. I move the counter, red-dot flag, setter call and sticky post so they run after the duplicate check and its early return, right before the "可添加" log. The error report sent through ErrorSend stays at the top, so every push is still reported, duplicates included. The storage of the pushed record and the detail request that follow are unchanged. Sticky event consumers will now get an event only for patients that are new. Whether any listener relied on receiving one for duplicates probably needs a quick look.

For tests, I want three behaviours pinned down. Two back-to-back pushes of the changed types should give PendingIntents whose extras stay distinct. A second push for an already-stored patient ID with user type "1" should leave newAddPatientCountForPatientTab unchanged and post no JPushMessageEvent. A genuinely new patient should still increment the count once, set the red dot and post exactly one sticky event.